Fragments and views across the app observe LiveData and create lazy values through a scattered mix of helpers. These include a utils-class call for unsafe lazies, and observe extensions under several names in different packages. TitleDetailFragment is one of them. The app should use one shared lazy helper and one LiveData observe extension everywhere, so the code reads the same way and behaviour doesn't drift between near-duplicate helpers.

Right now TitleDetailFragment builds titleIdLazy through CommonUtilsKt.createUnsafeLazy, calling the top-level function through its file class instead of importing it directly. It observes titleNameLiveData with observeValue from app.util. Other screens do the same job with other helpers: observeChanges, observeLiveDataWithSource, and a free-function observeLiveData that takes the LiveData as its first argument. I want every caller on the same extension, app.ui.support.observeLiveData, with the receiver-style signature taking an owner and a lambda. I also want the lazy imported plainly as app.ads2.createUnsafeLazy. The other call sites that reach for these helpers have to move in step, and the old helpers can probably go once nothing references them, though that still needs a check.

In this fragment the behaviour must not change. titleIdLazy still yields the ARG_TITLE_ID int, or -1 when there are no arguments. The title is still cleared to an empty string before the first emission, and every titleName emitted while the view lifecycle is active still reaches interaction?.setTitle. A test should pin down two things: the toolbar title follows titleNameLiveData, and updates stop once the view is destroyed.